Several click handlers start the same activity more than once in a single click. Each extra call can push another copy of that screen onto the back stack, so users have to press Back repeatedly to get through duplicates of one screen. The repeat launches within a handler should go to the instance already on top rather than create new ones.

In FwfyufbxapsycgzkActivity, two handlers each build a second intent to an activity the same handler has already asked for, YdfpdabjxrswfmoiogpfshwuActivity in one and MsxgwzbcvgzarbdudkmActivity in the other, and call startActivity on it with no flags. Unless the target's launchMode says otherwise, each call can stack a fresh instance. The same pattern appears in HomeActivity, MenuActivity, YrjciverekeklwsaActivity, OxpvowdopykbwdfwActivity and ActionPanelActivity, so I am fixing all of them consistently.

I could set launchMode in the manifest, but that changes behaviour for every caller of those activities. Adding FLAG_ACTIVITY_SINGLE_TOP to only the repeat intents keeps the scope to these handlers. Single-top only reuses the instance when it is at the top of the task. If the first launch has not reached the top yet when the second call runs, a duplicate may still appear. The reused instance receives onNewIntent instead of onCreate, so I still need to check what the targets do there. I will also update the comment about stacking so it describes single-top reuse. A test should click each button once and check that only one instance of the target activity is on the back stack.